The appointment detail row's view holder resolves the colour for a guest's name through an unclear helper call, b0.a_2.b(context, R.color.carina_blue), and reads the universal lead retrieval flag through a Java-style getter call. Both are hard to read and do not match how the rest of the app gets colours and preferences. The wanted outcome is that the row behaves exactly as today, with the same name colour, click handling and status views, but uses standard, readable calls. A row layout that lacks one of its expected views should fail clearly when the holder is created.

The holder looks up six views in its property initialisers: the staff and attendee status texts, the qualified text, the name, the action button and the company label. In the bind path, when the name should not be clickable, it sets plain text and clears the name's click listener. Otherwise, if GathererPrefs(preferences).getIsUniversalLeadRetrievalEnabled() is true, it wraps the full name in a SpannableString and colours it through SpanUtils.applyColorSpan. The colour comes from b0.a_2.b(context, R.color.carina_blue), whose meaning is unclear from its name. The holder then makes itself the name's click listener.

ContextCompat.getColor(context, R.color.carina_blue) is the ordinary way to resolve a colour resource on every API level, so I switch to it and add the androidx.core import. I read the flag as the property isUniversalLeadRetrievalEnabled, which is how Kotlin reads a Java getter. I still need to check that GathererPrefs exposes the getter so that this name resolves, since the form getIsX is awkward. For the views I give findViewById an explicit type argument and add !!. That is probably needed because the typed lookup is nullable, and a missing id throws at construction either way, since the properties are already declared non-null. The lateinit guest and the comment about assigning it first stay as they are.

A test should pin down two things. With the flag on and a clickable name, the name text carries a colour span over the whole name, matching carina_blue, and the holder is the name's click listener. With the flag off, no such colour span is applied. The null-listener branch should still clear the listener, and inflating the real row layout should construct the holder without throwing.